In the hand-written AIDL stubs for the scan decoder and data acquisition services, out-parameter wrappers are written into reply parcels with a bare literal 1 as the write flags. Readers cannot tell what that 1 means. Each of these calls should say plainly that it writes a return value, with behaviour left exactly as it is.

In IScanDecoderWithoutViewModule's onTransact, the branches that fill out-parameters (the type wrapper, the byte array wrapper and the length wrapper) first write the result and a presence marker of 1. They then call writeToParcel(reply, 1). The existing comment explains the marker 1, but nothing explains the second 1, the flags argument. That value is the PARCELABLE_WRITE_RETURN_VALUE flag, which tells the Parcelable it is being written as a return or out value. Using the named constant keeps the same integer and makes the intent readable. It also stops anyone confusing it with the adjacent reply.writeInt(1) marker, which must stay a literal.

I'll import android.os.Parcelable and replace only the flags argument, never the marker. The same pattern is in IDataAcqService (the info wrapper) and IScanDecoderWithViewModule (codeType), so I'll change those at the same time for consistency. I should still check whether any wrapper's writeToParcel actually inspects its flags. If one does, its behaviour is unchanged anyway, since the value is identical. A round-trip test through Proxy and Stub for getCodeType and the byte and length calls should show the same reply contents as before.